The mini search boxes in several list pages (item list, event list, user list and probably others) are meant to select their whole contents when they get focus. That way a user can type right over the prompt text or the last query. They don't. Clicking or tabbing into the box leaves the text unselected. The boxes should select their text on focus, as intended.

In _list_5F_item, the markup emitted through _jsp_string269 gives the mini input an onkeydown and an onclick handler that clear the prompt text. It also gives an onkeypress handler that calls doItemSearch('',this.value) on key code 13 and returns false. The attribute meant to select the text is spelled "onfoucs". Browsers don't know that attribute, so they skip it and this.select() never runs. The cause is only the spelling. Renaming it to "onfocus" inside the same string literal is the smallest fix, and it leaves the clearing and Enter handling as they are. I don't want to move the selection into the onclick handler. That would miss keyboard focus, and it would clash with the clearing logic already there. The same typo sits in the sibling generated strings: _jsp_string277 in the other item list class, _jsp_string82 in _list_5F_event, where Enter calls updateBinder, and _jsp_string159, where Enter calls doUserSearch. All of them need the same one-word correction. The markup was probably copied from one template, so I should search the whole project for "onfoucs" and fix the JSP source too, or the next regeneration brings the typo back.

A test should render each page and check that the mini input carries an onfocus attribute with this.select() and no onfoucs. It should also check that the onkeypress Enter handling still returns false.